The editorial notes tests and the case detail tests each carry their own private copies of the same helpers. These cover starting the app as a guest and reaching Home, finding a screen's content list, scrolling a list until a row shows some text, walking up to the row or the clickable view, tapping, reading what the share menu offers, and letting the main looper settle. The copies have to be kept in step by hand and already crowd the test classes. I want one shared set that both suites use, with each test's behaviour left as it is.

Right now EditorialNotesTest defines a private home() that touches app.backend, stores a session through AppRun.storeSession with the Robolectric application, and follows the launched activity to Home. The same class also has private rows(), shared(), settle(), View.find, RecyclerView.scrollTo, View.row and View.tap. CaseDetailTest has its own home(), rows(), shared() and, further down, probably the same remaining helpers. The two sets are near copies. If one suite gets a fix, say to how scrollTo retries while a list is still loading, the other quietly drifts.

The cause is that both suites use the same screens (the content_recycler_view or recycler_view lists, the navigation_share menu item), but nothing outside either class gives them a common way to drive those screens. So I'll move these helpers into a file at the top level of the com.ixtarel.rotafono test package, next to AppRun and AppRule. They become public top-level functions and extensions there. home() depends on the test instance's AppRule, so at top level it becomes guestHome(app: AppRule), and every call site changes from home() to guestHome(app). Its body stays the same: touch app.backend, store the session, follow the launch.

I could have made an abstract base test class holding these helpers. But the rule is a JUnit @Rule field, and inheritance would couple the classes more than needed. Plain functions that take the rule as an argument keep each test class independent and make imports explicit. I'm also keeping helpers that really are local where they are. These are open(), isLoading() with its view type 500 check, and the reflective field() accessor. They are either specific to one suite or too narrow to be worth sharing. open() differs between the two classes anyway: CaseDetailTest's version also handles Home's case strip.

Once the helpers leave, EditorialNotesTest no longer needs the imports for Intent, ViewGroup or RuntimeEnvironment. It now imports find, guestHome, row, rows, scrollTo, settle, shared and tap from com.ixtarel.rotafono. It still uses Looper, children and Duration elsewhere, so those stay, and the imports get reordered to put the jwplayer and java.time ones in sequence. CaseDetailTest gets the same treatment: its home(), rows(), shared() and the rest go, and it imports the shared versions. In the new file, assertEquals is imported from JUnit so shared() keeps its ACTION_CHOOSER check.

The main edge case is name resolution. Extensions like View.find and RecyclerView.scrollTo are now top-level. Any class that still declared a private member with the same name would shadow the import, so I need to make sure no private copies are left behind in either suite. RecyclerView.scrollTo's name also sits next to the framework's scrollToPosition, but it does not clash. The scrollTo logic itself is unchanged: it first searches visible children, then scrolls position by position with a settle() after each step, all inside AppRun.idleUntil.

There is no new behaviour to test here. What matters is that the existing tests keep passing unchanged, which pins the refactor down. That covers the section list paging and sharing, the place tag list, note blocks, audio play, pause and seek, video through JWPlayer, snackbar errors, and the case detail rows and withdrawn-case message. If any of them started failing, the cause would be a behaviour difference between the old private copy and the shared helper.